The Compose UI tests in TripsAppTest click "Trips" and "End trip" directly. When those controls sit below the visible area of a scrollable screen, the clicks do not land and the trip flow tests fail. The tests should reach and press these controls wherever they sit on the screen.

In TripsAppTest, the openTrip helper and the end-trip test wait until the text is present and then call performClick on onNodeWithText("Trips") or onNodeWithText("End trip"). The settleUntil check with compose.shows probably only confirms the node exists in the tree, not that it is on screen. If the layout is a scrolling column, the node can be composed but off-screen, and the click then misses. This probably happens on smaller displays or after content grows above it.

I'll put performScrollTo before performClick at those three call sites. This brings the node into view inside its scrollable parent. The other option, hardcoding a swipe, depends on screen size and is brittle. One thing still needs a look: performScrollTo fails if the node has no scrollable ancestor, so the "Trips" and "End trip" controls must really sit in a scroll container. The "Hartbeespoort" click stays as it is. The tests still check the database state and that "In progress" disappears after ending the trip.